The scroll listener for the hide-app screen uses parameter names like paramRecyclerView, paramInt1 and paramInt2. These say nothing about what the values mean. Readers have to look up the RecyclerView callback signatures to tell the horizontal delta from the vertical one, or to work out what the state argument is. The listener should read clearly, with no change in behaviour, to match the cleanup going on in the neighbouring dialog listeners.

Right now HideAppScrollListener keeps a reference to AddHideAppActivity. In onScrolled it adds the third argument, the vertical delta, to activity.pendingIndex and translates searchView and adView by the negative of that total. In onScrollStateChanged, when the state equals 0 (idle) and pendingScrollAction is set, it runs that action once and clears it. None of that is wrong, but paramInt1 and paramInt2 hide which delta is used, and paramInt hides that it is a scroll state. I'll rename these to the names RecyclerView.OnScrollListener documents: recyclerView, dx, dy and newState. The constructor argument becomes activity, which shadows the field, so the existing this.activity assignment is still needed and correct. The dialog listeners get the same treatment, to dialog and which.

I'm deliberately leaving logic alone. The literal 0 could become RecyclerView.SCROLL_STATE_IDLE, and pendingIndex is an odd name for an accumulated scroll offset. Both are worth doing later, but they go beyond a pure rename. The super calls, the accumulate-then-translate order and the run-once-then-null behaviour stay exactly the same. Since only local names change, nothing outside the class is affected. There is no new behaviour to pin down. Any existing test that scrolls the list should still see both views move with the scroll, and should see the pending action fire exactly once on idle.